The cart screen shows wrong figures. Each line shows its subtotal where the unit price should be. For example, two items at $30 show $60 as the price and $60 as the row total. The shipping label field also points at the subtotal label. Each line should show its real unit price, and shipping should have its own label.

In the adapter task's doInBackground, the from array passes "prd_subtot" as both the third and fourth key. Because the keys bind in order to the four row view ids, the price view gets the subtotal. The list rows probably already carry a "prd_price" value, and the fix is to put that key in the third slot. I still need to check that MyAryList fills "prd_price" with the currency-formatted unit price, so it matches the subtotal's format. I also update the comment, which currently describes the duplicate binding. Separately, sub_shipping is looked up with R.id.sub_total, so any write to the shipping label overwrites the subtotal label. It should use R.id.sub_shipping.

A test should open the cart with a line of quantity 2. It should check that product_list_price shows the unit price ("$30.00") and that product_list_subtot shows the doubled total ("$60.00"). It should also check that the subtotal and shipping labels are separate and both correct.